The payment dialog announces a successful payment by posting the bare number 1027, and the order list listens for that same literal. Senders and receivers depend on a magic number that nothing ties together. Event codes should have readable, shared names, so that a typo or renumbering cannot silently break the link.

When the pay result code is 0, OrderPayDialog shows "支付成功", calls mViewModel.info(), and then posts the literal 1027 through EventBusUtils. MyOrderActivity matches that value in onReceiveEvent to refresh its first page. It also compares raw numbers for 1006, 1000 and 1003, and it posts 1004 after setting Constant.userInfo. Nothing in this file says what 1027 means, so a reader has to search the project for other uses. A mistyped number would compile and simply never fire.

I am moving the codes into a shared EventCode holder and posting PAYMENT_SUCCESSFUL from here, while MyOrderActivity switches to the same names. Adding a private constant in each class would just repeat the number in two places. The named value must stay 1027, so any listener still matching the raw number keeps working; probably worth a search for those. A test should check that a successful payment posts a code equal to what MyOrderActivity refreshes on.